The profiles screen leaks database cursors. When a profile lookup or a profile list query comes back non-null but empty, the cursor is never closed. Over time this produces leaked-cursor warnings and holds on to resources. Every cursor it opens should be closed, whether or not any rows came back.

In ProfilesActivity, the lookup by profile_id closes its cursor only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns a cursor with no rows, the branch is skipped, so the cursor stays open and selectedProfile stays null. The profile list code in the switch has the same flaw: pr_cursor.close() sits inside the block that iterates with moveToNext(), so an empty result leaves it open. Both bugs come from tying cleanup to the "has data" condition instead of to the cursor existing at all.

I'll move each close out of the data branch into its own null-checked close right after it. That covers the empty-cursor case without changing how rows are read. A try/finally would also protect against exceptions during row handling. But the simple null-checked close matches the surrounding style, and it fixes the leak that actually happens. Other files may have similar patterns worth a look. A test should query a profile_id that doesn't exist and an empty profile list, then check that both cursors end up closed.